Unbinding an interactive-command block through the manager only drops the lookup entry. The location stays in the command's own location list, so it is still saved and can come back. Removing one location by its place should also remove exactly that location and no other.

Today, removing a location by `place` walks `ic.getLocList()` to find the entry at that index. It passes that entry to `removeLoc`, which only clears the `byLoc` entry, and then calls `getLocList().remove(place)` by index. Because `removeLoc` never touches the command's list, any other caller that unbinds a block leaves the location stored. That contradicts its own doc comment, which says the block is no longer saved. So I am making `removeLoc` also strip matching locations, by key, from the owning command's list.

That breaks the index removal here. Once `removeLoc` has taken the entry out, `remove(place)` would delete whichever location has shifted into that slot, or run past the end. I switch to `remove(loc)` instead.

If `removeLoc` already removed the location, this is a no-op. If `byLoc` had no entry for it, the list entry still goes. If `loc` stays null, `remove(null)` removes the first null entry in the list.

A test should bind several locations, remove a middle one by place, and check that only that one is gone. It should also check that the manager no longer resolves it.